The use-case factories, including GetBillDetailsUseCase_Factory, accept their repository dependency as an unclear `mq.a_2` wrapper, not the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire from code that deals in standard providers. They should take and store plain `Provider`s, with their behaviour unchanged.

Today GetBillDetailsUseCase_Factory holds an `a_2<BillingRepository>` and takes one in both its constructor and its static `create`. `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The only thing the factory needs from the type is that single `get()` call. So I can change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BillingRepository>` and replace the import. The factory's own `e_2` interface and the `newInstance` path stay as they are, so only the dependency type changes.

This changes a public signature. Callers therefore have to change in step. The generated component DaggerLibComponent stores `a_2` fields and passes them into `create`, and its raw casts, such as an implementation provider passed where an interface provider is expected, must switch to `Provider` too. Sibling factories like PurchaseUseCase_Factory and GetProvidersUseCase_Factory need the same change so the component stays consistent. Anything else that still passes an `a_2` needs a look. A test should check that a factory built from a `Provider` returns a use case backed by the repository that provider gives back.